The note widgets number "ordered" list rows wrongly once the home screen asks for rows again. Numbering is correct only on the first top-to-bottom pass. When the list scrolls back, redraws, or rows are requested out of order, the numbers keep climbing or come out shifted. Each ordered row's number should depend only on the note's content: a run of ordered rows counts 1, 2, … and restarts after any other row, however often and in whatever order rows are drawn.

Right now the small widget's factory keeps an `ordered` list that each `getViewAt` call appends to. An ordered row takes the last entry plus one, or 1 if the list is empty, and any other row pushes 0. So a row's number depends on which views were requested before it, not on where the row sits in `content`. The list is reset only in `initData`. Once the host scrolls back, re-requests a row, or asks for rows in reverse, the counter carries over: row positions drift and the same row can show a different number each time it is drawn. The medium/large `NoteContentService` has the same counter and the same flaw.

I'll drop the stateful counter entirely. For an ordered row, I'll walk backwards from `position - 1` toward 0 and count how many consecutive rows have `attributes.list == "ordered"`. The number is that count plus one. This makes `getViewAt` a pure function of `content` and `position`, which is what a RemoteViewsFactory needs. Caching numbers in `initData` would also work, but the backward scan is simple, and runs of list rows are short. The cast to `Map<*, *>` with a safe call handles rows that have no attributes. The first row and a row right after plain text both come out as 1.

Both services need the field and its reset removed, and the comments that mention the reset dropped. The test should render every row forwards, then again in reverse order, and check that each row shows the same text both times.